The shared builder base for our hand-written protobuf-lite messages carries more shorthand than it needs. Besides the accessors callers really rely on for copy-on-write and the working message, it also wraps building and merging under short single-letter names. Those wrappers only duplicate standard protobuf builder operations. The base should expose just what callers need, and its documentation should match.

Right now LiteMessage.Builder has three shorthand forms. l() calls the protected copyOnWrite() and stores instance in the public field b. j() returns build(). m(M) returns mergeFrom(message). l() and b earn their keep, because they reach protected members of GeneratedMessageLite.Builder that outside callers cannot touch. j() and m() are different: build() and mergeFrom(M) are already public on the lite builder, so these two are just aliases. They add surface and unclear names and give nothing back. I'll delete j() and m() and keep l() and b. The class javadoc and the Builder javadoc both list j(); I'll rewrite them to say that l() and b stand in for the protected copyOnWrite() and instance.

Deleting the aliases breaks any caller that still uses them. Every call site that uses j() has to change to build(), and every call site that uses m(...) has to change to mergeFrom(...). That covers the message classes and the code that uses them, which probably live in other files I still need to go through. The only other risk is a subclass that overrides j() or m(), so I need to check for that. Compilation will catch any call I miss. A useful test builds a message through l()/b, merges another message into it with mergeFrom, and checks that only the set fields are copied in, the same behaviour m() documented.